The mobile-data confirmation dialog in ManhuaGestureImageRL, along with similar confirm dialogs elsewhere in the app, calls the material dialogs builder through cryptic single-letter methods. These are unreadable and break against the library's real API. The dialogs should use the library's documented builder API and keep their current behaviour.

Right now showMobileDataDialog builds its dialog from com.afollestad.materialdialogs.h.a_2 and picks a theme from the enum n. It then chains a, a, c, e, a, b and c. I read these as theme, title, positive text, negative text, positive callback, canceled-on-touch-outside and show. They probably only resolve against a mangled build of the library. Nobody can tell from such names which string is the title and which is a button label. I'll map them one-to-one onto MaterialDialog.Builder with the Theme enum: theme, title, positiveText, negativeText, onPositive, canceledOnTouchOutside(true), then show. That keeps the behaviour identical.

The overload I use matters. The second a(...) here takes a resource id, so it becomes title(R.string.modify_setting_to_continue_read). MobileDataDialogCallback is passed to onPositive, so it probably needs a look to confirm it implements the library's SingleButtonCallback type. The same rename applies in the other dialog call sites, such as FavoriteFragment, DlChAc, MangaReader and the settings listener. In MangaReader the mapping also includes items, itemsCallbackSingleChoice and widgetColor. A test should check three things. The dialog shows the right title under both themes. Confirm triggers the callback with the extras. A tap outside dismisses it.